When an interstitial load in one branch arrives with a different Max unit id than the shared ad was created for, the existing ad is reused under its old id unless ickw is positive, and loadedAdId goes stale. That branch should build a fresh ad whenever the unit id changes, so each load serves the configured unit and the tracked id stays accurate.

Right now the static interstitialAd is shared across adapter instances, and loadedAdId records which unit id it was built for. According to the field comment, only the branch where getManT returns 6 reads or updates loadedAdId. The other branch creates the ad when it is null and recreates it only when ickw is non-null and positive. So if the configured adapterInfo.id changes, that branch keeps serving the old unit. It also never writes loadedAdId, so the other branch could later compare against a stale value.

I will make this branch behave like the id-aware one. It should recreate the ad when adapterInfo.id differs from loadedAdId, and also when ickw is positive. It should record loadedAdId both on first creation and on recreation. Recreation keeps the existing cleanup: it clears the listener and the revenue listener, then calls destroy, before building the new MaxInterstitialAd.

I call equals on adapterInfo.id so that a null loadedAdId simply counts as a mismatch. This assumes the id itself is non-null, which probably holds because the constructor already uses it. The field comment and the inline comment need updating to match.

A test should cover three cases in this branch:
- Loading with id A and then id B recreates the ad and sets loadedAdId to B.
- Loading the same id twice with ickw absent or zero reuses the instance.
- A positive ickw still forces recreation.